The salary estimate feature still uses the unclear "FenraVan" name for its page models: the list page, the detail (rubrics) page and the dispute history page. Callers of the salary repository see names that say nothing about salary estimates. The models should carry descriptive salary-estimation names so the repository contract reads clearly and matches the rest of the feature.

SalaryRepository declares getPage(offsetDate), getDisputeHistory(id) and getRubricsDetail(id). They return Observables of FenraVanPage, FenraVanDetailDisputeHistoryPage and FenraVanDetailPage, imported from the finance.fenravan packages. The name is unclear, while the interface and its users, such as the tracking interface SalaryEstimationTracking, already talk about salary estimates. I only rename the types, to SalaryEstimationPage, SalaryEstimationDetailPage and SalaryEstimationDetailDisputeHistoryPage. Their packages stay under finance.fenravan to keep this step small. acknowledgeRubrics, disputeRubrics and answerDisputeRubrics return Observable<*> and keep their signatures.

A rename like this has to move everywhere at once. WorkerSalaryRepository must change its overrides, its LoggedMapper converter types and the network output models (the ...Output classes). It must also use the renamed API interface in place of FenraVanApi. DisputeHistoryUseCase, the detail-page use case and the tracker implementation need the new types too. Any DI wiring that names the converters probably does as well and still needs a look. Behaviour should not change, so a test only has to show that the project compiles. Existing repository and tracker tests, with their fixtures updated to the new model names, should still pass without any changed expectations.